After a delete, the file-scan callback hands the fragment every file it was asked to delete, including any that failed to delete. The screen then drops entries that are still on disk. Only files that are really gone should reach updateDelFileView, so the list matches storage.

Today FileScanObserver.onNext passes the whole `files` list straight to presenter.mView.updateDelFileView once `presenter.mView` is non-null. Nothing checks whether each deletion succeeded. A file that could not be removed (permissions, locked, wrong path) still gets treated as deleted by the view. The presenter's processChildEntities doc should then say that only the files that are gone are handed on. FileListObserver's onComplete needs the same narrowing; there I would collect the result strings from onNext and match them on `child.path`.

In this observer, onNext receives a String but there is nothing obvious tying it to a single file, so I check `new File(child.path).exists()` for each FileChildEntity and keep only those that no longer exist. `files` is a raw List, so each item is cast. A test should delete a mix of removable and undeletable files and confirm that updateDelFileView receives only the removed ones. It should also check that the list is empty when none are removed.